Sorting in the USB (OTG) file browser is broken. The browser and its listing task now keep the directory contents as plain `UsbFile` objects. The shared file comparator still expects its USB sort modes to receive a different entry type, and it reads its default sort setting from the old USB fragment class. As a result, sorting a USB directory listing fails instead of ordering the entries.

The USB sort modes should accept the `UsbFile` entries the browser actually holds and keep the same ordering rules as before. The comparator should also be usable as a typed comparator.

Today `FileComparator` is a raw `Comparator`. Modes 0–3 cast both arguments to `File`. Mode 4, 5, 6 and the default branch cast them straight to `e_2`, and they take their local sort constant from `UsbFragment.DEFAULT_SORT`. Inside each branch, the decision tree works only through `e_2`'s letters: `x()` for directory, `Q()` for name, `L()` for length and `r()` for last modified. It combines those with `foldersFirst` and `ascending`.

The USB listing path has moved to `UsbFile`. The listing task now gets `file.listFiles()` as a `UsbFile[]`, sorts it with the fragment's comparator, and stores it in `items`. `e_2` is a small wrapper that takes a `UsbFile` in its constructor and forwards `x`, `Q`, `L` and `r` to `isDirectory`, `getName`, `getLength` and `getLastModified`. It is not a supertype of `UsbFile`, so the existing `(e_2) first` cast throws `ClassCastException` on the first comparison of real USB entries. That is the bug.

I could rewrite the four USB branches to call `UsbFile` methods directly. But those trees are long and subtle: the default branch, for example, compares two directories by `r()` rather than `Q()`. I would rather not touch their logic. Wrapping each argument with `new e_2((UsbFile) first)` keeps every comparison byte-for-byte the same and only fixes the entry point.

It costs two small allocations per comparison. That seems acceptable next to `Arrays.sort` plus the second `Collections.sort` the task already does. The constant reference moves to `OtgBrowserFragment.DEFAULT_SORT`, since that is where the browser now lives. I also make the class `FileComparator<T> implements Comparator<T>` so callers can hold a typed comparator. The raw uses in the listing task should still compile.

The generic parameter does not enforce anything. Passing `File`s to a USB mode, or `UsbFile`s to modes 0–3, still fails with `ClassCastException`, as the class comment already warns. Modes 0–3 stay as they are. Entries whose `getParent`/`isReadOnly` behaviour matters are not the comparator's concern. Other callers that still hand `e_2` instances to the USB modes would now break, so I need to check the remaining call sites of `buildComparator` and any direct construction of `FileComparator` in the USB code.

A test should sort a small `UsbFile[]` containing a mix of directories and files under modes 4, 5, 6 and the default mode, with `foldersFirst` and `ascending` in each combination. It should check that no exception is thrown and that the resulting order matches what the existing trees produce. It should also check that a `File` list under mode 0 still sorts as before.